The collected/subscribed car clue list can get mixed up when the user pulls down to refresh while a pull-up page load is still in flight. The late response from the old page gets appended to, or replaces, the freshly reset list. Responses that were sent before a refresh should not change the list, so the list stays consistent.

Right now loadListData sends the request with mPageNum. Then onResponse reads mPageNum again to choose between updateData (page 1) and appendData (later pages). The field is shared and changes between send and reply. If a pull-down reset puts mPageNum back to 1 while a page-3 request is pending, the late page-3 reply sees mPageNum as 1 and replaces the list with stale data. The reverse ordering can also mislabel a reply. The cause is that the reply is judged against current state, not against the page it asked for.

I'll capture the page number in a final local when the request is built and use it both for the "pagenum" param and for the page-1 check. On reply, if the captured value no longer equals mPageNum, a reset happened, so I drop the response entirely. I'm not adding request cancellation because it would be a larger change. The existing rule that an empty page still advances the counter and a failure doesn't should stay as it is. A test should show that a page-2 reply arriving after a reset to page 1 leaves the view and mPageNum untouched, and that normal sequential loads still replace and then append. I should probably also check whether onFailure needs the same guard.